The session-logs tab maps each stored log row into a display item, but the mapper has drifted from the models it works with. It decides whether a row belongs to the signed-in person by comparing the actor with the team id, so that person's own rows take their name from the cached team list. It also reads end-time and creation-time fields the models no longer provide, and mismatches the user types. Rows should credit the signed-in user from local storage, take duration from the disconnect time, fall back to creation time for the start, and mark actorless rows as made without an account.

Right now the mapper builds a SessionLogItem with named arguments: user, host icon, hostname, tags, connection status, start time, duration, device type and name, location and IP address. Duration is formatted from the normalised connection timestamp and the session log's endTimestamp. The start time parses the connection timestamp, falls back to createdAt2, and prints "--:--" if parsing fails. The user header treats a null or zero id as having no actor and returns LogUser.Unknown. Otherwise it checks isCurrentUser by comparing the id against termiusStorage.teamId converted to a Long, and then builds LogUser.Known with avatar, colour, username, full name and initials.

The real defect is the isCurrentUser check. A user id is being compared with a team id, so the test is almost always false. The signed-in user's own rows then go through the cached team list rather than local storage, and the comment above the check describes the same wrong comparison. The fix is to compare against termiusStorage.userId directly. That field probably already holds a Long, so the conversion step goes away. Beyond that, the mapper no longer matches the surrounding models. The session log now exposes disconnectedAt rather than endTimestamp, the connection model has createdAt rather than createdAt2, and the connection status is read through getConnectionStatusEnum(). LogUser now has NoAccount and Authenticated cases, and Authenticated takes its id as userId.

SessionLogItem is probably a Java class now, which is why a companion helper elsewhere supplies a Kotlin-style copy for it. I could add a Kotlin factory with named parameters so the call site keeps its labels. Instead I will pass the arguments positionally in the constructor's order, which I take to be user, icon, hostname, tags, status, created time, duration, device type, device name, location, IP. That order has to be checked against the constructor, because swapped strings such as deviceName and location would still compile. The team-users cache and the avatar colour and initials use cases now live in other packages. I will import them under the names the class already uses, which keeps the constructor and fields unchanged and the edit small.

Several edge cases need care. The null-or-zero id rule stays, and it now returns NoAccount. The "--:--" placeholder and the order of preferring the timestamp over the creation time stay the same. Authenticated now declares avatarUri as a Uri, so I still need to check the type of the avatar value the mapper passes in. If it is a String, it will need converting. The caller in the view model now passes the log using the parameter name item, so the mapper's parameter must keep that name.

A test should set the signed-in user id in storage and store a log whose actor has that id. It should check that the row shows the locally stored name and email rather than anything from the team list. A second log from a different id should still be resolved through the cache. A row with no actor should show as made without an account. Finally, a log with a disconnect time should produce a duration, and a connection with no timestamp should show its creation time as the start.